On the checkout form's address row, the two empty-state labels are swapped. A user with no saved address sees the "select an address" prompt. A user who has addresses but hasn't picked one sees the "no address" message. Each case should show its own label so users know what to do next.

In CheckoutAddressEpoxyModel's bind, a `when` picks the label text and color. When `item.hasAddress` is false it returns `unselectedAddressLabel`. When an address exists and `selectedAddress` is non-null it returns `selectedAddressLabel`. Otherwise it falls through to `noAddressLabel`. The comment above it describes the same swapped mapping, so the code and comment agree with each other but not with what the label names mean. The fix is to swap the two calls so that the branch without an address uses `noAddressLabel` and the fallthrough uses `unselectedAddressLabel`, and to correct the comment to match. I could instead swap the strings inside those helpers, but the names would then lie, and any other callers would probably break. I'm leaving the redundant `item.hasAddress &&` check as it is.

A test should bind three items and check the resulting text and color for each. The first has no address. The second has addresses but a null `selectedAddress`. The third has a selected address, and its output should not change.